The generated struct classes, starting with StatusUpdate, use meaningless local and parameter names such as b, b2, sdkStatus2, sdkStatus22 and deviceStatus22. In equals() and in the builder setters this makes it hard to tell which value belongs to this object and which to the other, or what a setter argument is. IDE hints and generated docs also show parameter names like "b", which tell a caller nothing. Please give these names that describe the field and the side of the comparison. Equality and builder behaviour must stay exactly as they are.

In StatusUpdate.equals(), eight locals are declared up front as b, b2, sdkStatus2, sdkStatus22, appStatus2, appStatus22, deviceStatus2 and deviceStatus22. One long condition then compares trigger, sdkStatus, appStatus and deviceStatus in that order. Each comparison is a reference check, and if that fails, an equals call on this side's value. There are no null guards, because build() rejects a null for each field. The Builder setters setTrigger, setSdkStatus, setAppStatus and setDeviceStatus take parameters named b, sdkStatus2, appStatus2 and deviceStatus2. Each checks for null, assigns the field and returns this, or throws NullPointerException with a message naming the snake_case field.

The problem is readability and nothing more. A "2" suffix on one side and "22" on the other tells a reader nothing about which object is which. A parameter called "b" says nothing about what it sets. Nothing is broken in behaviour.

My plan is to rename in place and keep the structure. The locals become trigger/otherTrigger, sdkStatus/otherSdkStatus, appStatus/otherAppStatus and deviceStatus/otherDeviceStatus. Each setter parameter takes the name of the field it assigns. I could also rewrite equals() to drop the up-front declarations and the assignments inside the condition, for example by using Objects.equals. That would change the evaluation shape and widen the change beyond a rename, though. The existing comment about comparison order and the missing null guards would also need rewording. So I keep the same expression and change only the identifiers. In the setters, the parameter now shadows the field. That is fine because every assignment already says this.field explicitly.

Shadowing is the edge case I have to watch. Inside equals(), the local trigger is assigned from this.trigger, and the fields are read only through this. or thing., so a local with the same name as a field does not capture the wrong value. In each setter, the null check has to test the parameter, which it does once the names match, and the assignment target stays this.sdkStatus and so on. The NullPointerException messages stay exactly as they are.

The same cleanup applies to the sibling generated classes that share the pattern. SdkStatusAdapter.write uses a sdkStatus2 cast local. StatusUpdateConfig.equals uses sh/sh2/b..b4, and its setters take sh and b. VenueInfo, Venue, ForcedMovingStateEvent and Data have builder setters with l, b, pedigree2 and dataunit2. Other files probably follow the same pattern and still need a look. In SdkStatusAdapter the chained MiscHelpers.writeByteField calls must keep their order. Only the receiver name changes.

Tests should pin down the behaviour that a careless rename could break. equals() returns true for two StatusUpdate objects built from equal but distinct boxed values. It returns false when any single field differs, checked for each of the four. Each setter stores the value it is given, which a round trip through build() and the getters shows. Each setter still throws NullPointerException with its existing message when passed null. For the adapter, a write of a known SdkStatus should produce the same protocol calls, in the same order, as before.